The delete-confirmation handler is harder to read than it should be. It spells out classes from its own package with full qualifiers, hard-codes the media-scanner action as a raw string, and round-trips a File through a string for no reason. I want it tidied with deletion behaving exactly as before.

Today DeleteConfirmListener refers to DeleteClickListener by its full com.dalnetra.textcollage.adapter name, even though both classes live in that package. It builds the rescan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also passes localFile to Uri.fromFile only after wrapping it as new File(String.valueOf(localFile)). That rebuilds the same path, so handing localFile over directly gives the same Uri. One thing to check is whether localFile can ever be null at that point. String.valueOf would turn null into a File named "null", while passing it directly would throw. I should confirm it is always set before this runs.

Using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE keeps the same action value but lets the compiler catch typos. DeleteClickListener should also drop its fully qualified references to DeleteConfirmListener and CancelDeleteListener, so the two sides read the same way. A test should pin down the delete flow: the entry leaves adapter.items, the scan broadcast carries that file's Uri, and the adapter is notified after the removal.